Two voucher screens misbehave. In the voucher inbox, rotating the device re-creates the first tab, and afterward that tab should still list the user's vouchers, but we need assurance that it does. On the Promo screen, a user can buy a product, step its quantity back down to none with the minus control, and then buy it again. When that happens, the quantity shown on the card should match what the cart actually holds for that product. We want both behaviours to hold and to be guarded by tests, so that these regressions cannot come back unnoticed.

The test class already covers applying a voucher from the detail screen, and it uses helpers such as settle(), list() and the HomeTest navigation helpers. Nothing yet exercises configuration changes on InboxVoucherActivity, or the buy, decrement to zero and buy-again cycle on the promo product card. Both are places where state can drift. After a recreate, a fragment that rebuilds its view may lose or fail to reload its adapter data. On the promo card, once the minus button takes the quantity to none and the buy button is pressed again, the number picker text probably comes from a stale local counter and not from the cart. I still need to check the fragment and the card adapter to see where each one gets its value, and fix them so they read from the real source.

For the rotation case, I want to use Robolectric's ActivityController so I can call recreate(), settling the main looper before and after. Then I assert that the recycler R.id.voucher_alnolin_fragment_recycler in the re-created activity reports 3 items, which is what the seeded data gives on first load. That pins down that the list survives re-creation, without tying the test to how the fragment restores itself.

For the promo case, I reach the Promo screen through the home menu at position 4 and take the first product row. I press buy, then press minus with real ACTION_DOWN and ACTION_UP touch events, because the picker probably reacts to touches and not to click listeners. Then I press buy again. The expected text should come from SQLiteDatabaseHelper.getProductQuantityInCart("101") and should not be a hard-coded number. That makes the assertion hold whatever quantity the first buy adds, and it states the real rule: the card mirrors the cart. I need MotionEvent, TextView, Robolectric and ActivityController on the import list for these tests.